MainActivity does not build against the libraries and application class it depends on. It reaches IPCApplication through Companion and calls the immersion-bar builder and FragmentTransaction through short, unreadable method names that the public APIs do not offer. Because of that, the main screen cannot be compiled or maintained. It should call these APIs by their documented names, with the same behaviour as before: tab switching that builds each fragment once, status-bar styling, the face-recognition touch lock, double-press-to-exit on back, and the async init on startup.

In several places MainActivity touches three outside APIs through names that are not part of their public surface. The startup path, dispatchTouchEvent and the back-press handler all go through IPCApplication.Companion, for initAsync and isFaceRecognitionEnabled. setStatusBarColor drives the immersion bar with calls named u, X, q, P, q0, l0, o0, p and H. The tab switcher opens a transaction with fragmentManager.j() and then calls c, A, p and l on it. It is unclear what these short names are supposed to resolve to, and they do not compile against the real androidx and ImmersionBar classes. The logic around them is fine. Only the call sites need fixing.

For the application class I plan to go through IPCApplication.instance2, which is probably the accessor the class now exposes. Whether that member really carries initAsync and isFaceRecognitionEnabled still needs a look. The face-recognition check matters most here. dispatchTouchEvent returns true before any view sees the event, and the back handler skips the double-press timer, so a wrong receiver would silently unlock the UI.

In setStatusBarColor, the mapping follows the order and arguments of the chain. The null check turns into getBarParams(), and the TPLog error branch stays as it is. The chain becomes reset, fitsSystemWindows(false), keyboardEnable(true, 16), statusBarView on the status_bar view, statusBarColor(colorId), statusBarDarkFont(darkFont, 0.4F), navigationBarColor(getStatusBarColor()) and finally init. The darkFont condition does not change: it is colorId not being dark_gray, combined with isLightStatusBar.

For the fragments I will use beginTransaction, add with the container id and tag, show for a fragment already found by tag, hide for the previous tag's fragment, and commitAllowingStateLoss. I pick commitAllowingStateLoss rather than plain commit on purpose. A tab switch can arrive from a callback after onSaveInstanceState, and a plain commit would throw there. Losing a tab selection across process death costs less than a crash. The structure stays as it is: findFragmentByTag decides between add and show, so each tab fragment is created once and reused. Arguments and callbacks like setMainCallback are still wired only on creation, and resetOnMainSetTab still runs only on the show path when resetMessageList is set.

One edge case needs care. When discover is disabled, tab index 2 maps to 0. If the previous tag equals the current one, the same transaction would both show and hide the fragment. The existing code has the same ordering, so I keep it identical and do not reorder the hide and show calls. setTabLayoutVisibility(0) is still called before the commit.

A test should pin down four things. First, switching tabs repeatedly leaves exactly one fragment per tag in the manager, with only the selected one visible. Second, a switch after onSaveInstanceState does not throw. Third, with face recognition enabled, dispatchTouchEvent consumes every event and back press skips the exit timer. Fourth, setStatusBarColor with dark_gray gives light status-bar icons, and any other colour on a light bar gives dark icons. A smoke test that MainActivity starts and calls initAsync once would also catch a wrong IPCApplication accessor early.